The codebase types one-argument callbacks as the separate `SingleParamCallback` interface rather than Kotlin's standard `Function1`. Lambdas and `Function1` values therefore can't be passed straight into these slots. Callbacks across the project, including the `attempt` field in `AwaitOutcomeContinuation`, should use the standard Kotlin function type.

Right now `AwaitOutcomeContinuation` keeps its pending `attempt` in a field typed as `SingleParamCallback`. Many classes implement that same interface with a single `invoke` method, among them `LongValueSetter`, `DataMapper`, `ErrorHandler` and the Kotlin objects `FloatArrayReceiver` and `ApplyDefaultsLambda`. Because they all already have `invoke`, they fit `Function1`'s contract directly. Keeping the separate interface makes anything typed as `Function1` incompatible with the slots that expect it. I'm choosing to move everything to `kotlin.jvm.functions.Function1` instead of adding adapters. Adapters would wrap every call and leave two parallel types in place.

For this file that means adding the `Function1` import and retyping the raw field. Nothing else in the continuation changes: `result`, `label` and `owner` stay as they are. Every implementer and every caller that stores or passes these callbacks has to switch together. Anything still referring to `SingleParamCallback` needs a search. The Kotlin implementers that have generic arguments, such as `<Any?, Any?>`, keep them. A compile of the whole project should confirm that no references remain. The `awaitOutcome` suspend path should still resume correctly with the retyped field.